The course folder picker saves each folder the moment it is tapped, so opening it, tapping a root folder and then closing it overwrites the saved choice. The header then shows the wrong course. A choice should be saved only once a folder is actually chosen.

Right now `CoursePopupWindow.choose` writes `<level>_course`, `_id_course` and `_title_course` for the tapped level and resets the deeper positions to -1 before it loads that folder's children. So a half-finished walk down the tree, such as tapping a root and then dismissing, overwrites the stored second and third levels. Only a childless folder triggers `onItemLister`. Instead of saving on each tap, I'll keep the tapped positions and folders per level in arrays and write everything in one `report()` step. That step runs when the loaded children come back empty, or when the tap is already on the last level. Stopping at the third level also means a third-level folder no longer sends a request that has nowhere deeper to go.

`report()` saves levels up to the current one, sets deeper positions to -1, then dismisses and reports the folder. `load` then no longer needs the chosen-folder argument. The test should make a full choice, then open the picker, tap a root, wait for its children, and dismiss. After reopening, the header title and the stored ids must still be unchanged.